The shared fields on the application object that pass screen choices between activities have misleading names. The one read by the apply-preview screen is called a wallpaper path, but it holds marker strings such as "ZIP_STYLE_HOME", "ROW_STYLE_HOME", "GALLERY_SCREEN" and "WALLPAPER_SCREEN" that say where the preview came from. The "name" and "URL" fields hold mode markers such as "THEME_STYLE", and the "ad title" field holds a target label. These fields should be renamed to describe what they actually carry, with no change in behaviour.

The apply-preview activity uses the shared wallpaperPath value in two places. In applyTheme, if the value is null nothing is saved. Otherwise an exact match on "ZIP_STYLE_HOME" saves the zip style. Containing "ROW_STYLE_HOME" saves the row style. Containing "GALLERY_SCREEN" runs the gallery apply path. The preview setup assumes the value is non-null and checks for "GALLERY_SCREEN" to load the cached bitmap. None of these values is a file path. They are origin markers set by the home screen, the gallery and the wallpaper adapters. The sibling fields have the same problem: wallpaperName and wallpaperUrl hold "THEME_STYLE", "CUSTOM_WALLPAPER" or "EDIT_SCREEN", and adTitle holds "Wallpaper". Anyone reading the code is steered toward the wrong idea of what each field means.

I'm renaming rather than moving the markers into Intent extras or an enum, even though the code hints at both. That would change how data flows between screens and how results are returned, and the goal here is clarity with identical behaviour. The new names are previewSource, wallpaperMode, galleryMode and wallpaperPreviewTarget. Every conditional has to keep its current form. That means the exact equality for ZIP_STYLE_HOME, the contains checks for the other markers, and the null guard in applyTheme all stay. The comments that mention the old name need updating too. The preview setup still dereferences previewSource without a null check, and that probably deserves its own look.

The Java callers in HomeActivity, GalleryMainActivity, WallpaperListAdapter and WallpaperSeeAllAdapter assign these fields directly, so all of them must move together. Any remaining users in other files still need to be found before this builds. A test should confirm that each marker still routes the same way: zip style, row style and gallery apply, plus the null case saving nothing.